Savegame chunk IDs are hard-coded integers scattered across the save/load code, such as 106 in Actor. These magic numbers make it easy to reuse or mistype an ID and hard to tell which chunk belongs to which class. Each ID should be a named constant shared across the save system.

Actor's SGSave opens its own chunk with GameObject.NewChunk(106, parent) and writes fHealth, bDead, fMaxHealth and the rest. SGLoadChunk matches the same literal 106 in its switch to read them back. The save and load sides agree only because the same number is typed twice. Nothing ties 106 to Actor, and nothing stops another class from picking it too. TriggerObject uses 105 and SGController uses 101 through 104 the same way, so the fix has to cover the whole hierarchy, not just this file.

I am routing every ID through one ESGChunks class, with _CHK_ACTOR for Actor. I prefer that to per-class private constants because a single table shows every ID side by side, which makes collisions obvious. _CHK_ACTOR must equal 106 so existing saves still load. A case label in a switch needs a compile-time constant, so it has to be a static final int. A test should save and reload an Actor and check that health, dead state and max health all survive.